RefreshLocationView looks up its "locating" placeholder title with a bare numeric resource id. Any regeneration of resource ids could quietly point it at the wrong string or crash it. The title lookup should reference the named string resource, so the code is readable and stays correct across builds.

When locating starts, RefreshLocationView calls locationManager.startLocating, then sets a placeholder title via getContext().getString(2131230874), starts the rotation, and disables loadingView. That literal only works while the generated resource table happens to assign that value. Adding or removing any string can shift it, and the title would then show unrelated text or throw Resources.NotFoundException. It also tells a reader nothing. I'll replace it with R.string.is_locating_title and add the import of com.garrorix.app.R. The same cleanup is going into AboutActivity for its layout, string and view ids, so this file follows that pattern rather than keeping a local constant.

I need to check that the strings resource defines is_locating_title and that its text is the intended "locating" placeholder. Behaviour should otherwise stay the same: startRotation still runs and the icon stays disabled until addressObserver re-enables it. A test should start a refresh and assert that the title equals the is_locating_title resource text and that loadingView is disabled.